The UI tests each carry their own copy of the "tap a RecyclerView cell with a finger" helper: in the VIP test, the collect test, the record test and the home test. The copies have drifted in small ways, such as how the cell centre is found, whether a long press is possible, and how the looper is idled. Tests should share one finger-tap behaviour so they stay consistent and easy to maintain.

The VIP test's tap takes grid.getChildAt(position) and computes the centre from getLeft/getWidth and getTop/getHeight. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and idles the main looper through shadowOf. Other tests do the same thing with variations. MyRecordTest and HomeTest map a nested view into the RecyclerView's coordinates with offsetDescendantRectToMyCoords, and CollectTest optionally holds the finger past the long-press timeout. I am folding these into a single AppDriver.tap(rv, view, longPress) that uses the drawing-rect offset. That form works both for a whole row and for a view inside a row, so it is a superset of the getLeft/getTop arithmetic used here.

The VIP helper becomes a one-line delegation with longPress set to false. Its now-unused imports (MotionEvent, SystemClock, Looper, View, shadowOf) go away. For a direct child, the rect offset should give the same centre as before. The existing VIP highlighting assertions should still pass unchanged, which confirms that the shared tap reaches the same cells.